The chat-query validation step starts its follow-up work through an unclear helper call that takes positional arguments such as a bare null and the number 2, and it builds lambda objects that carry an extra trailing null. Its result callback is also typed as accepting anything. This makes the code hard to read, review and change. The validation should start the same follow-up work on the same scope and dispatchers using ordinary coroutine launching. The callback should be typed to the chat data it delivers, so callers and the compiler know what arrives.

Today `ValidateChatQueryLambda` checks a query's layouts and hands work off in four places: media or card layouts go to chat validation, FILE inputs go to attachment validation and skip the length checks, other inputs go to layout validation, and a non-empty error message is also inserted as an ERROR message. Each hand-off goes through `K_2.m(usecases.viewModelScope, dispatcher, null, SomeSuspendLambda(..., null), 2)`. I can see that the scope and dispatcher are the first two arguments. The meaning of the third null, the trailing null in each lambda's constructor and the final 2 is unclear. The callback is declared `(Any?) -> Unit`, so nothing says what the validators pass back.

I'll replace each hand-off with `usecases.viewModelScope.launch(dispatcher) { ... }`. The three validations keep `mainDispatcher` and the error insert keeps `ioDispatcher`. Inside each block I'll call a plain suspend function with the same meaningful arguments the class took, minus the trailing null. The code hints at a lighter option: keep the `SuspendLambda` classes and pass instances to `launch`. That would still leave the unexplained null parameter and a class per call, so plain suspend functions are the simpler shape. I'll import `CoroutineScope` under the existing alias `G_2` so the `suspend (G_2) -> Unit` signature and `invoke(scope: G_2)` stay untouched. I'll also tighten the callback to `(ZDChatData) -> Unit`.

The control flow has to stay exactly as it is. The FILE branch still returns right after launching attachment validation, so the length limits (254 for EMAIL, 1000 for TEXT, per the comments) are never applied to files. When there is no INPUT layout, the callback is still never invoked. The layout-validation result is always forwarded, with an empty message on success. The IO insert is launched only when `errorMessage.isNotEmpty()`. The forward on main and the insert on IO remain independent coroutines with no ordering between them, as they are now.

Several other places have to change with this. The usecases package must provide the four suspend functions with matching parameter lists, and their forwarding parameter must accept the `ZDChatData`-typed callback. Every caller that builds this lambda with an `(Any?)` callback needs its type adjusted, which probably means the view model's entry point for validation. `useCases` on `GcChatViewModel` is a `ChatSessionUseCase`, which exposes `viewModelScope`, `mainDispatcher` and `ioDispatcher` as public vals. That is what the new launch calls rely on. I still need to check that the old `SuspendLambda` classes have no other users before removing them.

A test should run the lambda with test dispatchers and a fake `useCases`, then pin down five routes:
- A media or card layout reaches chat validation and the callback receives the chat data.
- A FILE input reaches attachment validation and never produces a length error.
- An over-limit text or email input forwards the limit message and stores an ERROR message through the IO path.
- An input within the limit forwards an empty message and stores nothing.
- A query with no INPUT layout leaves the callback uncalled.